The sulfur-cave registrations in ModOreGeneration are written unlike the rest of the method. They build a raw `new ResourceKey[]{Biomes.SULFUR_CAVES}` array for `BiomeSelectors.includeByKey`, and they sit flush against the left margin with no indentation. That leaves a raw-typed array, an import used only for it, and a block that looks pasted in. The generation code should read uniformly and keep the same biome selection and ore placement.

The class `ModOreGeneration` registers placed features through `BiomeModifications.addFeature`. Most calls are indented normally and pass selectors such as `BiomeSelectors.foundInTheNether()`. The two sulfur-cave calls are different. One places `SULFUR_ORE_OVERWORLD_PLACED_KEY` and the other places `TUFF_SULFUR_ORE_PLACED_KEY`, and both are written at column zero. Each wraps `Biomes.SULFUR_CAVES` in an explicit `new ResourceKey[]{...}`. The raw array probably draws an unchecked warning. It is also the only reason `net.minecraft.resources.ResourceKey` is imported.

`includeByKey` is very likely a varargs method. If so, passing `Biomes.SULFUR_CAVES` directly gives the same single-element selection and avoids the raw type. I'd rather do that than keep the array and add a generic type parameter, because the extra syntax buys nothing. Once the array is gone, the `ResourceKey` import is unused and should go. The rest of the change is indentation: the two calls, their continuation lines, and the "Tuff for Sulfur Caves" comment get moved to match the surrounding nether call.

Nothing else in this file should change behaviour. The decoration step stays `UNDERGROUND_ORES`, and the same two placed-feature keys are still added to the sulfur-cave biome. I still need to check that `includeByKey` actually takes varargs in the Fabric API version the project uses, and that `Biomes.SULFUR_CAVES` resolves there. A test, or at least a worldgen check, should confirm that sulfur ore and tuff sulfur ore still appear only in sulfur caves.